The selection updater no longer builds against the Kotlin health data view model: it reads the selection type as a plain field, which Kotlin does not expose to Java. The updater must compile again and still choose its branch by the current selection type.

Right now `HealthSelectionUpdater` takes the fragment's view model and reads `selectionType` as if it were a public Java field. It then switches on that value, with cases such as `DISABILITY_TYPE`. On the Kotlin side this is probably an ordinary property, so its backing field is private and Java only sees `getSelectionType()`. That is why the field read fails. The related Kotlin classes do not yet mark `adapter` on `HealthDataSelectionFragment` or `healthForm` on `HealthDataViewModel` with `@JvmField`, so Java cannot read those two directly.

For `selectionType` I would rather call the getter from Java than add another annotation. Calling the getter leaves the view model's property untouched and works even if it has a custom accessor, which I still need to check. The `Integer.parseInt("0") != 0` guard is always false, so the getter's result is what reaches the switch. If that result is null, the switch throws, just as it would with the field. A test should confirm the class compiles and that each selection type still reaches its own case.